The account dropdown content in the home screen is written against types and calls whose names say nothing: the menu states, the column scope, the composer, the menu-item and divider calls, the "empty" sentinel and the returned unit value all use unclear short names, and the rows are built through long positional calls with magic flag numbers. That makes the menu hard to read or change. I want this class expressed with the standard Compose and Kotlin types, with the same items, enabled states, remembered actions and skip behaviour as today, so it matches the neighbouring handlers being cleaned up the same way.

Today `AccountDropdownContent` takes its three flags as `U.a0_2<Boolean>` and implements `F6.f_2`. Its `invoke` casts the first argument to `B.A_2` and the second to `U.s_2`, then skips through `composer.O()` when `(changed and 0x51) == 16` and `composer.z()` is true. Otherwise it builds rows with `Q.o_2.b(...)`, which takes nine positional arguments plus the composer, a changed value and a default mask. It draws a divider with `Q.F0_2.d(null, 0.0f, 0L, composer, 0)`, compares remembered slots against `U.n_2.a`, and returns `r6.A_2.a`. The meaning is there, but only if you already know what each name stands for.

The neighbouring classes it builds, `AccountMenuActionHandler` and `LoginMenuClickHandler`, are moving to `MutableState<Boolean>` and `() -> Any?`, and the shell body is becoming a plain `@Composable`. This class has to follow, or the constructor types stop lining up with what callers hand it. So the states become `MutableState<Boolean>`, and the class becomes a `(Any?, Any?, Any?) -> Any?`. Inside, `ColumnScope` and `Composer` replace the casts, `Composer.Empty` replaces the sentinel, and it returns `Unit`. The group calls (`V`, `r`, `J`, `f0`) and the skip check stay exactly as they are. I am not rewriting the remembering logic.

For the rows I need to know which positional arguments were really supplied. The header and premium-active rows pass changed 196662 with mask 476, the subscribe row also uses mask 476, and everything else uses mask 508. So the former probably supply the enabled slot themselves, as `false`, and those two become `DropdownMenuItem(..., enabled = false)`. The subscribe row already passes the computed `enabled` from `busyState`, so it keeps that as a named argument. The account action, sign-out, sign-in and restore rows fall back to the default. The divider has only defaults, so it becomes `HorizontalDivider()`. Each call goes through `composer.compose { ... }`. That helper is outside this class, and I still need to check that it exists and composes in the current group, not a new one.

There is a typing edge to watch. `LoginMenuClickHandler` is now a `() -> Any?`, not a `() -> Unit`, so I can't pass it directly as `onClick`. I wrap it in a lambda that builds it and calls it. With that wrapper, the handler is made when the row is clicked, not on each pass, so the comment above it needs rewording. The remembered actions are cast with `as () -> Unit`. Because of erasure that cast succeeds at runtime even if the object returns something else. `MenuStateAction` and `AccountMenuActionHandler` should probably still be checked to confirm they implement a compatible function type.

Other things need updating too. The doc comment still says `o` must be a `B.A_2`, and the comment about the remembered sign-out action still mentions `U.n_2.a`. Both should name the new types. The `premiumState` and `busyState` casts to `Boolean` stay as they are. Callers such as the shell's `AccountActions` have to pass `MutableState<Boolean>`. The shell currently declares its states as `MutableState<Any?>`, so that boundary probably needs a look.

A test should pin down several things. With changed 16 and skipping allowed, `O()` runs; with 17 it does not. Logged in shows header, action and sign-out rows, and logged out shows only sign-in. Premium shows the disabled active row; otherwise subscribe is enabled exactly when billing is not busy, followed by restore. The header and premium rows are disabled. The remembered actions are created only when `J()` returns `Composer.Empty`. `invoke` returns `Unit`.